SplashActivity has a few small readability problems. The splash delay field is misspelled as SPLASH_DISPLAY_LENGHT. The local Message variable in each timer task is named mesasge. The content view is set using a fully qualified com.game.dragon.yyw.R reference, even though the short R form would do. None of this changes behaviour, but the typos make the code harder to search and read. Please clean them up so the names are spelled correctly and the layout reference is consistent, leaving the splash behaviour unchanged.

Right now SplashActivity goes full screen and inflates R.layout.main through a fully qualified com.game.dragon.yyw.R reference. It then calls DalmeZa.animation with a DalmezaStartAnimationCallback. Three callback methods each schedule the same TimerTask at a period of SPLASH_DISPLAY_LENGHT, which is 1000. Each run increments i, builds a Message named mesasge, sets its what field to i, and passes it to the handler. The logic is fine. The only problems are the two misspellings, repeated across all three copies, and the inconsistent R reference.

I'm renaming the field to SPLASH_DISPLAY_LENGTH and updating all three schedule calls that use it. I'm also renaming the local to message in each of the three anonymous TimerTasks, and shortening the layout reference to R.layout.main. The field is private, so the rename can't reach outside this class. The locals are scoped to each run method, so they collide with nothing. I did consider pulling the three identical TimerTask bodies into one helper. That would be a real structural change, though, and this task is only about naming, so I'm leaving the duplication alone.

The one real risk is the R change. The short R only behaves the same if it resolves to the same class. That depends on this activity sitting in com.game.dragon.yyw, or importing that R, and I still need to check the package declaration and imports before relying on it. If the activity lives in another package, the bare R could fail to resolve or point to a different generated class. Beyond that, nothing should change at runtime. A quick manual check is enough: the splash shows the main layout, and the handler still gets messages whose what counts up once per 1000 ms period.